Date formatting is spread across several numbered utility classes (DateUtils3, DateUtils4, …), so adapters and activities each import whichever variant they happened to pick up. Callers should all go through the single DateUtils class so formatting lives in one place and is easier to maintain.

Right now SystemMessageAdapter formats the message creation time with DateUtils4.formatMillis using the "yyyy/MM/dd ,HH:mm" pattern. Other adapters and activities do the same through either DateUtils4 (formatMillis, formatMinute) or DateUtils3 (formatTimestampWithPattern). The numbered variants split one concern over several classes for no clear reason. I am pointing every caller at DateUtils, which needs to provide formatMillis, formatMinute and formatTimestampWithPattern with the same behavior as before. I am not rewriting the call sites around a new API, because keeping the method names makes each caller a plain import and qualifier swap.

In this adapter only the import and the single formatMillis call change, and the pattern string stays identical. The null check and parseSystemModel are left alone. A test should check that DateUtils.formatMillis gives the same output as the old helper for a known createTime with this pattern. It should also cover a null or zero time, if the old helper handled those specially. Once no references to DateUtils3 and DateUtils4 remain, those classes can probably go, but I still need to check the rest of the project first.